Chat polling keeps running after the chat screen goes to the background. When a message fetch finishes after the activity has been paused, its callback restarts the poll timer, so the app keeps polling the server while the user is away. Polling should stop while paused and resume only when the screen returns.

Right now `onResume` calls `startPollTimer()`, and `onPause` cancels `pollTimer` and nulls it so the next resume can build a fresh `java.util.Timer`. The problem is the completion callback of the get-messages request. After adding the results and scrolling down, it calls `startPollTimer()` without any condition. The comment there assumes that resume may already have started a timer. It does not cover the case where the request completes after `onPause`: the timer is null at that point, so the callback creates a new one, and that timer keeps firing while the activity is in the background.

I'll add a `paused` field. It is set to false in `onResume` before starting the timer and set to true in `onPause`. The callback only restarts the timer when the activity is not paused. The next `onResume` starts the timer anyway, so nothing is lost. I prefer this to checking whether `pollTimer` is null, because null is also the normal state after a pause, so a null check can't tell the two situations apart. I'll update the comment to match. A test should pause the activity, let an in-flight request complete, and confirm that no timer gets scheduled, then confirm that resuming starts polling again.